The order-detail tab in the rewards screen stays empty. Once the order loads, it should show the company, payment, delivery, totals, points card, status steps, phones and rating. Today the fragment observes the loaded order but does nothing with it. The view binding is also built with one text view missing from its argument list, so every later field can point at the wrong view. The status stepper list also needs to be wired through the binding's current field name. The tab should fully render the order and keep its rating bar working.

Right now the observer on `viewModel.getCategories()` in `RewardsFragment` has an empty body, so nothing on the tab is ever filled in. The binding constructor has a second problem. Its arguments follow view-id order, but the lookup for 2131362342 sits inside an `also` block, where its result is thrown away. Every argument after that point is shifted by one, so fields and views no longer line up. That lookup has to become its own argument, in its id position. The stepper recycler is also set up through `rewardsOrdersView`, but the binding now names that field `recyclerStepper`.

For the rendering, I plan to hand each observed resource to the shared `CallbackDispatcher` with a case index of 13, the same way `ItemListFragment` does with 14. I would rather not write the rendering inline, because the order-detail logic probably already lives in the dispatcher. That branch reads `fragment.binding` and `fragment.viewModel` from outside the class. The new rating listener also reads `fragment.viewModel` to open the rating screen, so both properties have to stop being private. I still need to confirm that index 13 really selects the order-detail branch.

On edge cases, the dispatcher already guards on `fragment.binding != null`, which covers an emission arriving after the view is gone. The rating listener ignores changes that are not from the user and returns early when there is no `Order`. Tests should check that each binding field lands on the view with the intended id, and that the stepper list starts with PENDENTE and ends with the expected next step added.